The bottom wave background reads its fill colour from AppTheme by hard-coded position 3. That is fragile: if the styleable's attributes are reordered or extended, the wave quietly picks up the wrong colour. It should read the intended attribute by name. The vague setAlpha parameter should also be clearer.

Right now the BottomWaveBg constructor obtains the AppTheme styleable and calls getColor(3, Color.BLACK). The literal 3 is just an index into the attribute array. It only matches the wave colour because of the order in which the attributes are declared. The generated R.styleable.AppTheme_bottom_wave_color constant already holds that index, so I'll use it. The build will then keep it correct if the declare-styleable changes. The black fallback when the attribute is unset stays as is. On Resources.NotFoundException the paint also still keeps its default colour. I'll update the comment to name the attribute instead of an index.

While I'm here, setAlpha's parameter is called i, which tells a reader nothing. Renaming it to alpha changes no behaviour. A test should check that a theme with bottom_wave_color set gives the paint that colour, and that leaving the attribute out falls back to black.